Home only appears in the tests because the test builds its view model by hand and replaces the activity's content with it. The app's own start never routes a signed-in, onboarded user to Home, so none of Home's actions are checked in the real app. I want a user who finishes onboarding to land on Home. The logo should open the trophy case. Holding on a friend should poke them. The friend's name should lead to muting them or silencing the app. A silent phone should be offered a way back to its ringer. Pulling a talk down should ghost the friend.

Today the one Home test signs in by calling the network client's signIn and confirmSignIn directly and maps the result into the record store. It then builds its own HomeViewModelImpl and DeviceChooserViewModelImpl and calls setContent on the activity with Home wrapped in ProvideAppTheme, passing nine no-op callbacks. That proves the carousel draws a friend and that a tap focuses them. It proves nothing about how the app reaches Home or what Home's buttons lead to, because every navigation callback goes nowhere. The view model's silentMode is also tied to appRepository.silencedFlow, which is the app's own silence setting and not the phone's ringer. Pulling a talk down only ends the call.

The cause is that MainActivity never owns a Home. I'll give the activity its own home, device chooser, trophy case state and a mute controller, created in onCreate next to the other view models, and let the router reach Home and its routes. The mute controller also holds the ringer state. HomeViewModelImpl then takes that ringer flow as a constructor argument, so the silent-mode card reflects the phone and not the app's silence flag. The app silence flag keeps its place on the Mute screen.

In closeConversation, pulling down a friend's talk (not a group's) records the friend as ghosted in a session set, which feeds the conversations combine as HasGhosted, and logs a GhostFriendEvent. I'm keeping the ghost state local because I'm not certain the core exposes a ghost call, so that still needs a check. The trophy case gets an empty achievements flow for now, and I'll leave a comment on that.

For the tests, I'd rather drive onboarding the way the app does than keep the hand-built screen. A helper runs SignInByPhoneJob, ConfirmPhoneSignInAction, UpdateNameTask and SetAgeTask, then sends the profile step to the activity's onboarding. After that it invites and accepts the friend, reloads friends until they appear, and asserts the router's destination is Home.

The splash takes touches until it fades, so the helper also waits for SplashVisibility.Hidden. Suspending work runs through a small run helper that launches in the app scope and turns the main looper, bounded at ten seconds. The existing await loop only idles the looper. Effects with delays would never finish, so each pass must advance both the shadow looper and the compose mainClock by 20 ms.

A few edge cases matter for the test code. Focusing a friend shows their name three times. The clickable header name is taken as the last clickable node with that text. The talk press target is the first non-clickable one. The poke count is drawn twice, outlined and filled, so the count assertion picks the second "1". The trophy case has no achievements to read from, so poke and app-mute unlocks are caught with a Proxy listener on the core's EventDelegate events.

Each test covers one action. The carousel focus test stays, now reading compose.activity.home. The logo test checks the trophy case watermark. Holding the focused friend shows a count of 1 and unlocks PokedAnyConversation. The name opens Mute, and one hour shows the unmute option and leaves mutedUntil in the future. Silencing for a day shows the unsilence option, sets silencedFlow and unlocks MutedApp. A silent ringer broadcast turns silentMode to Silent, and the card's press restores RINGER_MODE_NORMAL. Pulling a talk down plays exactly one GhostAnimation, marks the friend HasGhosted and logs the ghost event. Each test uses a distinct phone number.